The repeat-when operator for observables no longer fits the rest of the library. Its handler, its own subscribe entry point, the signaller it feeds on each source completion, and its error tracking all still use older observer, subject, function and error-holder types, while the other operators and the publish subject have moved to the current contracts. It should take the same handler and observer shapes as its neighbours and build its signaller from the current publish subject. Resubscribing on each completion and ending the stream when the handler side ends must behave as before.

Today `ObservableRepeatWhen` takes a `FlatMapper` handler over a `FlowableBase<Object>` and implements `subscribeActual(Observer)`. It builds its signaller as a `PublishSubject` through `SimpleSubject.create().asResultIfNeeded()`. The `RepeatWhenObserver` and its `InnerObserver` implement `Observer`, hold the downstream as `Observer`, and collect errors in an `AtomicThrowable`. The publish subject now extends `ResultBase` and has its own `create()`, and observers elsewhere are `EventObserver`s. So this class is written against contracts its surroundings no longer share.

I am keeping the change a type-level realignment. The handler becomes a `Function2` over `Single<Object>` returning an `ObservableSource`, which is the same function shape the stream flat-map observer uses. `subscribeActual` and both inner observers move to `EventObserver`, matching the publish subject's own `subscribeActual`. The signaller is built as `PublishSubject.create().asResultIfNeeded()` and typed as `ResultBase<Object>`, because that is the type the call hands back. Errors are collected in an `ErrorCollector`. I could have kept `PublishSubject` as the field type and cast the result, but typing the field to what `asResultIfNeeded` returns avoids the cast and keeps the constructor of `RepeatWhenObserver` consistent with the subscribe path.

The drain logic, the HalfSerializer counter on the `AtomicInteger` base, the separate `wip`, and the `active` flag stay untouched. That matters because the semantics must not drift. One point to watch is the publish subject's documented behaviour: a late observer gets only the end. The handler therefore has to subscribe to the signaller before the source's first completion is pushed. The existing ordering in `subscribeActual` should already ensure this, but I'll confirm it. I also need to check that `ErrorCollector` offers the same add and terminate operations the half-serializer calls use. Call sites that build this operator with a handler also need updating.

Tests should pin down three things. A source that completes is resubscribed each time the handler's observable emits. Completion or an error from the handler side ends the downstream accordingly. An error from the source reaches downstream exactly once, and disposing the downstream disposes both the upstream and the inner observer.